When the user comes back to the editor from the Background screen, the result is wrong. The photo layer is swapped for the background image and then shrunk, so the photo's own pixels are lost. What should happen is that the coloured or blurred background fills the photo's old place. The original photo should sit on top of it at the chosen size. One undo should restore the photo as it was.

Today the REQ_BACKGROUND result calls replaceImage on the selected view. It re-inits the layer with a CropRect shrunk by the returned "scale" about its centre and records this as a layer change. That swaps the photo's image for the background file. What's left is a small background with nothing under it, and the photo is gone. I want two layers instead. One is a new ImageLayer from the returned path, inited to the photo's x, y, width and height and carrying its rotation. The other is a duplicate of the photo, shrunk about its centre, sitting directly above the background.

I'll build the new layer list by copying project.layers, putting the scaled copy at the photo's index and inserting the background just before it. Then I pass it through h.recordSwap and applySwap. That makes it one step that undoes like a reorder, rather than two separate adds. If sv or path is null I should bail out. The test should run the flow with black at the default scale. It should check for black at the edge, the red, blue and green of the photo inside, and red at the edge again after undo.